CallbackForwarder fails to compile against ExoPlayer because it implements BinarySearchSeeker.SeekTimestampConverter, and that interface is protected, so it can't be used from this package. The class should build again. It should keep its other listener and factory roles, and the FLAC time-to-sample conversion it provides should stay available.

CallbackForwarder is a single class that implements many callback interfaces and forwards each call to a cast of its `target`. Among them is BinarySearchSeeker.SeekTimestampConverter. Its `timeUsToTargetTime` casts `target` to FlacStreamMetadata and returns `getSampleNumber(timeUs)`, because the seek target is a sample number, not a time. ExoPlayer declares that nested interface as protected, so a class outside its package can't name it in an implements clause. That is the build error.

The smallest fix is to drop the interface from the implements list and its import, and keep `timeUsToTargetTime` as a plain public method. I also remove its `@Override`, which would become an error once nothing is overridden, and leave a brief comment explaining why the class doesn't declare the interface. Moving the converter into a subclass inside ExoPlayer's package would be heavier, and it probably isn't needed. I still need to check whether any caller passed CallbackForwarder where a SeekTimestampConverter was expected, because those calls would now fail to type-check. A test should confirm that the method still returns the FLAC sample number for a given time.